The secret album's poster save calls a path helper, `imageGetFilePath`, that `ImageUris` no longer exposes under that name, so the screen fails to compile. Saving the avatar as a poster must keep working: a downloaded image's URI becomes a plain file path before `savePoster` receives it.

In `SecretAlbumActivity`, saving the avatar poster first asks `resolveNetImageUri` for the avatar's fid. If a URI comes back at once, `savePoster` runs immediately. Otherwise it runs later from the `DownloadFinishListener`. Both paths turn the URI string into a file path with the directly imported `imageGetFilePath`. That helper is gone from `app.image.ImageUris`. What is there now is `stripFilePrefix`, which by its name does the same job of dropping the file scheme from the string. I'm keeping the import at the object level and calling `ImageUris.stripFilePrefix` so it is clear where the function lives. I'm not writing a local helper, because that would duplicate behaviour that belongs in `ImageUris`.

Both call sites have to change together, or one path still won't compile. I should confirm that `stripFilePrefix` leaves a string without a `file://` prefix untouched, since `resolveNetImageUri` may return another form. A test should check that both the immediate path and the download-callback path hand `savePoster` a bare filesystem path.